The table-pack storage and its related storage code refer to RxJava through unclear single-letter names such as r_2, j, k, e and n. These do not match the real RxJava API, so the code is hard to read and probably does not build. Use the standard RxJava names throughout.

In TablePackStorageImpl.open, the code wraps database.storeItemDao in r_2.j, then calls k with a TablePackInserter, e with a SchedulerTransformer, and n with the success and error consumers. The names are unclear, but the shape is Single.just, then map, then compose, then subscribe. The same r_2 type shows up across the DAOs, the storage interfaces and SchedulerTransformer, so this class is one piece of a wider cleanup. I am renaming here rather than rewriting to coroutines. The flow keeps the same behaviour: the insert runs on the io scheduler, and the callbacks fire on the main thread.

Other pieces have to change at the same time. SchedulerTransformer must implement SingleTransformer.apply, otherwise compose will not type-check. The DAO and storage signatures must return Single. The data sources must call the real DAO method names, such as getStoreItemById and insertStoreItems. A test should check that open calls insertSuccess after a successful insert and calls error when TablePackInserter throws.